On the reasons screen, tapping the list's accept button does not submit the chosen reasons. It just sends the user back through the host as if they had pressed back, so their selection is thrown away. Accepting should submit the selected reasons, and the result should then go back through the host.

Right now ReasonsContent passes AppUtils.TabContainer an accept action of screen.host.onBackClicked(null). Pressing accept therefore behaves exactly like a back press with a null result. It ignores screen.selectedReasonId, even though the selection callback carefully stores that id before refreshUi. The fix is to have accept call the screen's submitReasons, which should do the submission and then hand its result back through the host. I want that logic to stay on the screen rather than be built inline in the composable. I still need to confirm that submitReasons exists on ReasonsScreen and that it copes with no reason being selected.

The KDoc currently says the list's action goes back through the host. It has to be reworded to say that accept submits the reasons, while the part about the stored selection and the redraw stays the same. A test should pin down two things: pressing accept calls submitReasons and not onBackClicked(null), and a reason picked beforehand is the one that gets submitted.